The play/pause click handler in the MP4 edit screen no longer matches the edit activity. It still reaches the player, seek bar, overlay, play icon, cut bounds, duration and background-music helpers under the activity's old member names, plus a few opaque accessors, while the activity and its sibling listeners now use different names. The handler needs to use the activity's current members so it builds again and behaves exactly as before. Tapping play should still start, restart after completion, pause and resume the video together with the selected background track.

Today the handler has three branches. With no player it starts the video player and plays the background track chosen by resource id. With a completed player it re-enables the seek bar, clears playbackStopped, converts cutStart into thousandths of the duration, seeks there, starts the player and the music, kicks off the progress updates, hides the overlay and shows the pause icon. Otherwise it resumes or pauses depending on playbackStopped. On resume it seeks to the bar's progress if that lies between the cutStart and cut-end positions, else to cutStart. After either branch the flag flips. All of this is written against names like player, seekBar, playOverlay, playPauseIcon, musicResId, duration and cutEnd, and against static helpers with unclear names such as access$2600 and access$6100.

The activity's members are being renamed, and the progress updater, the snapshot dialog listener and the thumbnail listener are moving to the new names together. So this listener has to follow, or it refers to fields that are gone. The mapping I use: player becomes videoPlayer, seekBar becomes playProgressBar, playOverlay becomes mediaSwitch, playPauseIcon becomes vpPlay, and duration becomes durationSeconds. The chosen track id moves from musicResId to counter, which the thumbnail listener also now writes with R.raw ids. The cut end moves to totalSeconds, which the progress updater also compares against as the stop point. The opaque helpers become startVideoPlayer, playBgm, resumeBgm and pauseBgm, and onPlaybackStarted becomes startProgressUpdater. Some target names, like counter and totalSeconds, don't describe their role well. But they are what the activity and the other listeners use, so I match them rather than invent a second naming scheme here.

I keep this a pure rename. The arithmetic (cutStart or the cut end divided by the duration, times 1000F, cast to int), the range check on getProgress, the fallback to cutStart, the setEnabled calls and the View.GONE/VISIBLE toggles all stay as they are. So does the single playbackStopped flip after the inner branches. I'm tempted to tidy the integer math or the flag handling, but that would change behaviour in a change whose point is to line names up. One thing to confirm is that startProgressUpdater really is the old onPlaybackStarted under a new name and not something with different side effects. The updater posts itself on progressHandler every 500 ms while not paused, so that is probably what it starts.

The edge cases stay the same. A zero durationSeconds would still divide by zero in the float math here, as before. A bar position exactly at either bound still counts as inside the range. The no-player branch still does not touch the icon or the overlay. I also need to check that every renamed member is visible from this class. The static helpers used to be accessors, so startVideoPlayer, playBgm, resumeBgm and pauseBgm must not be private. The snapshot dialog listener's calls to resumeBgm and pauseBgm also need a look, to be sure they are made on the activity and compile.

A test should drive the three states through the click. With a null player, it should start playback and call playBgm with counter. With a completed player and cutStart 3000 of 12000, it should seek to 250, start, show the pause icon and hide the overlay. After a stop, a progress inside the cut range should be kept, and one outside it should reset to the cutStart position. A pause should disable the bar, show the overlay and play icon, and flip playbackStopped.